Analytics never learns who is signed in. The user-status listener does not line up with the states the session manager actually reports, and nothing subscribes it to them. As a result, BI events and diagnostics go out without the user's id. Native pages starting and stopping are also not reported to the Dart side's analytics.

When a user signs in or their session syncs, analytics and the diagnostics logger should carry that user's id. Pages should be pushed and popped on the Dart side as they start and stop. Both matter so that uploaded events and logs can be attributed to the right user and screen.

Case 0 of UserStatusLambda logs the incoming status. On CREATED or INITIALIZED it reads the session's uid and, if that is non-empty, sets IntelligenceAnalytics.userId and the diagnostics uid through setUid. On LOGGED_OUT it only logs. On UPDATED it hands a SetUidAction to ComposeUiKt.launchCoroutine on AppScope2.scope, passing explicit nulls and a mask. The state names it matches are probably not what UserState exposes, which is Initialized, Logout and Synced. The tag it reads is IntelligenceAnalytics.logTag rather than the LOG_TAG constant. The initializer also does not observe the session state, so this branch is unlikely to fire at all.

I'll match on Initialized, Logout and Synced. The empty-uid guard stays, so a missing session still skips the report, and Logout still leaves the stored userId alone. For Synced, I'll call the kotlinx launch extension on AppScope2.scope with just the block, imported under the launchCoroutine alias already used elsewhere. The other route the code suggests is to keep calling the odd static helper with its default-mask arguments, but that is unclear and fragile. The action itself re-reads the current user's uid and sets it on both analytics and the diagnostics logger. The diagnostics uid becomes a property assignment, matching how the action writes it.

Cases 2 to 4 only cast their argument to Result. They serve as the callbacks for the Pigeon popPage, saveEvent and pushPage calls, which expect (Result<Any?>) -> Unit. Exposing them under those names, cast to that type with the unchecked cast suppressed, lets the page push and pop paths pass them straight through. In the other files, AnalyticsInitializer has to observe UserSessionManager.stateData and feed case0. IntelligenceAnalytics.register and unregister post page tasks to the main looper instead of keeping a local list.

Tests should sign a user in through the user-manager login channel and idle the main looper. They should then check that the posted permission event reaches the bulk upload, which now depends on the uid path working. A second test should register and then unregister a page and check that Dart receives pushPage and then popPage, in that order, with the view name as the single argument.